The grid screen of articles and album photos gets stuck after a failed request. When a refresh fails, the spinner keeps turning and later pulls do nothing. When a page load fails, scrolling to the end does not try again. The error text also stays on screen after a later load succeeds. Separately, each refresh of an album appends its photos to those already shown, so the list fills with duplicates. A failed request should be retryable, and a refresh should show each photo once.

Today onRefresh sets isApiCalled and refuses to start another refresh while it is set. Per its comment, only the paged branch of onRequestComplete clears it. onRequestError shows mTxtNoData with the message and leaves loading, isApiCalled and the spinner alone. So after a failed refresh, isApiCalled stays true, refreshList keeps refreshing, and every later pull is ignored. The scroll-to-end path probably checks loading before asking for the next page, so leaving loading untouched on error blocks that retry too. mTxtNoData is never hidden again on success either. The PHOTO branch is a different bug. It calls addAll onto articleList and wraps it in a new adapter without clearing, so each refresh of an album appends the whole photo set again.

In onRequestError I stop the spinner, set loading back to true so the next scroll to the end asks again, and clear isApiCalled. At the top of onRequestComplete I hide mTxtNoData for every response. In the PHOTO branch I clear isApiCalled and clear articleList before adding the response. I could clear the list in onRefresh instead, but that code deliberately keeps old items until the page-1 response arrives, and the PHOTO response is not paged, so replacing the list at that point is the natural place.

Tests should cover three cases. A failed page followed by a successful scroll should show the full count with the message hidden. A failed pull should stop the spinner, and the next pull should work. Two refreshes of an album with one extra photo each should grow the count by one each time, not double it.